Several configuration screens crash when the user taps OK with a numeric field left empty or filled with something that is not a whole number. In the read-configuration screen this affects the time, interval hour/minute and upload interval day/hour fields. The same happens on the other parameter screens. Instead of crashing, the screen should show a short "invalid value" message and stay open so the user can correct the input. Separately, touching a certain view on the read-configuration screen currently makes it disappear. It should stay visible.

In ReadCfgActivity's OK handling, each EditText is read with Integer.valueOf(getText().toString()) and its value is cast to a byte in the bytes array, along with the style byte, the real-time flag and the constant 4. Nothing guards the parsing. An empty field or stray text throws NumberFormatException, and because nothing catches it, the app goes down before the hex string is put into the intent. The other activities (EditFreqActivity, MeterParamActivity, DeviceNetCfgActivity, HotDeviceParamActivity, MeterScheduleActivity, NetCfgActivity) have the same unguarded parse on their OK paths.

I want one consistent fix across all of them. I'll wrap the parsing block in a try, catch NumberFormatException, show a Toast with a shared "invalid value" string resource, and break out of the case. That break is probably leaving the switch on the clicked view's id, so nothing gets put into the intent and the activity isn't finished with half-filled data. Pre-validating every field individually or disabling OK until input is valid would mean more per-screen code. Catching the exception covers empty input, whitespace, letters and out-of-int-range text in one place. In ReadCfgActivity the bytes array may be partly written when the exception hits, but breaking out discards it, so that doesn't matter.

This needs the Toast import here and in the other activities that lack it, plus the new string resource in the resources. The parse also gets reindented inside the try, with the same fields in the same order, so the encoded byte layout stays as it is. Range checking isn't part of this: a value above 255 still gets truncated by the byte cast.

The onTouch listener currently sets the touched view to INVISIBLE before calling performClick. That hides the control as soon as it's touched, so I'll set it to VISIBLE instead and keep returning false.

Tests should check that an empty or non-numeric field shows the toast, returns no result and keeps the screen open. They should also check that valid input still produces the same hex string as before, and that touching the view leaves it visible.